The hostname verifiers on both the long-timeout and short-timeout HTTP clients only compare the requested host name against the app's base URL host and the payment host. They never look at the certificate the server presents. A connection is accepted whenever the name is on that list, even if the certificate names a different host. Both clients should also require the server's certificate to match the requested host, while keeping the current allowlist.

Today each anonymous `HostnameVerifier` in `HttpManager` logs the host and then returns true when `hostName` equals `AppConfig.getAllBaseUrl()` with "https://" and "/" stripped, or equals "netpay.cmbchina.com". The `SSLSession` argument is ignored. So the certificate chain is checked for trust elsewhere, but nothing ties the leaf certificate to the name being connected to. I could drop the custom verifier so OkHttp's default check applies, but then any host the chain validates for would pass and the allowlist would be lost. I could also parse subject alternative names myself, but that means reimplementing wildcard and IP handling. The better fix is to call `OkHostnameVerifier.INSTANCE.verify(hostName, arg1)` and AND it with the existing allowlist, so both conditions must hold. That class lives in `okhttp3.internal.tls`. Referencing it through `INSTANCE` assumes the OkHttp version in use exposes it that way, which I still need to confirm against the dependency.

The same logic is duplicated in the `defaultClient` verifier and the `defaultShortClient` verifier, and both need the identical change. A test should build an `SSLSession` whose peer certificate is a trusted CA's own certificate, which names the CA rather than the payment host. It should then assert that both clients' `hostnameVerifier()` reject "netpay.cmbchina.com", even though that name is on the allowlist.